Parameter null checks across the device and firmware helpers, TemperaturePrefs included, go through a project-local app.support.Checks helper. They should use the Kotlin standard runtime's own intrinsics instead. That way the code relies on one shared, standard set of null-check and default-argument markers rather than a homegrown copy.

Today TemperaturePrefs.isFahrenheit and setFahrenheit begin with Checks.checkParameterNotNull(context, "context"). Only after that do they open the "temperature_units" SharedPreferences. The rest of the package does the same with its own parameter names. These include "<this>" in the extension-style utilities, "v" in ThrottledClickListener.onClick, and "this$0" and "it" in RepeatTimer. Classes with default-argument constructors also take an app.support.DefaultArgsMarker.

My plan is to switch every call to Intrinsics.checkNotNullParameter with the same name string. I will also switch the marker type to DefaultConstructorMarker, so the helpers line up with what the Kotlin runtime provides. I am keeping the name strings untouched, because they probably appear in the exception message when a null comes in.

Nothing about the preferences logic changes. The file name, the "fahrenheit" key and the apply() behaviour stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else references app.support.Checks or DefaultArgsMarker before either can go. A test should check that passing a null context still throws, and that reading and writing the Fahrenheit flag round-trips as before.